The video service lets screens register a meeting-finished listener and a meeting-service listener, but they can never unregister. A closed screen stays referenced and keeps receiving callbacks. Screens should be able to detach on teardown without clearing a listener that another screen has since registered.

Today BizVideoService only offers addMeetingFinishedListener and addBizConfMeetingServiceListener, which forward to AudioServers. There, each add simply overwrites a single field (mBizMeetingServiceListener, bizConfMeetingServiceListener). Nothing ever clears these fields. StartFragment registers itself and, until now, worked around this by finishing its host activity as soon as it was created. That is not a real lifecycle. If the fragment is allowed to live and die normally, the service keeps holding the destroyed fragment and calls it back later.

I am adding matching remove methods on BizVideoService that delegate to AudioServers. The remove there clears a field only when it still holds the same listener. A blind set-to-null would break a newer screen that registered after this one and before this one's onDestroyView ran. StartFragment then calls both removes in onDestroyView and stops finishing its activity. Tests should cover three things: removing the current listener stops callbacks; removing a listener that has already been replaced leaves the newer one in place; and removing when nothing is registered is harmless.